The generated binding classes take their first constructor argument as a `WindowInsetsCompatImpl`, an unrelated and oddly named type. They should take the androidx data binding component type, the same as the framework's own bindings. Then callers can pass the standard component, and the constructors match what the data binding runtime hands them.

The `setIdAttribute` binding has a public two-argument constructor and a private three-argument one. Both take a `WindowInsetsCompatImpl` as their first parameter. The public one passes it to `read` along with the view, a slot count of 4 and `sViewIds`. The private one passes it to the superclass constructor together with the check box, title text and recycler view taken from the views array. The parameter really is the data binding component that the runtime threads through, so the declared type is wrong. I'll switch both constructors to androidx's `DataBindingComponent` and add its import. The parameter name, the call to `read` and the super call stay as they are.

The same retyping has to land in the sibling bindings too, such as `Talk`, `isMate`, `MateMenuBindingImpl`, `PolicyListBinding` and `StartBubbleBinding`. Otherwise the shared base constructors and `read`/`mapBindings` would be called with mismatched types. Those base classes and helpers probably need their parameter retyped as well, and I still need to check them. A test should construct this binding with a `DataBindingComponent` and confirm that the check box, title and list are wired from slots 1–3 with their tags cleared.